When a banner view is torn down, or its host activity is destroyed, the ad objects are shown again instead of being released. This can produce unexpected ad displays or impressions after the screen is gone and keeps ad resources alive. Teardown should release the ads cleanly.

In `BannerAdView`'s cleanup path, after `handler.removeCallbacksAndMessages(null)` cancels pending refreshes, the code calls `bannerAd.show()`. It means to free the ad but asks it to display instead. The same slip occurs in the refresh path: right after `lastShowTime` is stamped, there is a bare `bannerAd.show()` before `bannerAd.showIn(this, ...)`. That shows the ad twice per attempt instead of clearing the previous rendering first. `AdLoaderManager`'s lifecycle observer has the same mistake, calling `splashAdLoader.show()` on `ON_DESTROY`. I am replacing each of these calls with `destroy()`, and the surrounding order stays as it is.

I still need to confirm that `showIn` works on an instance that was just destroyed. It is probably meant to reset state, but if `destroy()` is terminal, the refresh path needs a fresh ad. The other `show()` call sites still need a look for the same mix-up. Tests should check three things. Detaching the view calls `destroy()` and never calls `show()`. A refresh produces exactly one display, through `showIn`. `ON_DESTROY` destroys the splash loader.